The Google Cloud Storage "create bucket" dialog has fallen behind the shared UI helpers and the Cloud Storage client library the plugin now builds against, so it no longer lines up with them. It needs to build again and behave exactly as before. The bucket-name field should still be validated as the user types, with OK enabled only for a name that would pass. STANDARD should still be the preselected storage class, and each class should still show its plain name in the list. This keeps the GCS bucket creation flow usable while the shared code moves on.

Today the dialog calls `registerValidator(builder, buildValidator(bucketField, …), bucketField)` and `doOnChange(bucketField) { … }` as top-level functions, taking `doOnChange` from `com.jetbrains.bigdatatools.common.ui`. It reads `StorageClass.STANDARD.name` and `storageClass.name` as properties in four places: choosing the default entry, the list renderer, and the `id` and `title` of `StorageClassEntity`. The shared helpers have probably been reshaped, with the builder and the field as receivers and `doOnChange` living in `com.jetbrains.bigdatatools.ui`. `StorageClass` from the Google library is probably no longer a Kotlin-visible enum property, so its name has to be read through `name()`.

I plan to keep the logic and change only the call shapes. I will import `doOnChange` from its new package and call `builder.registerValidator(bucketField.buildValidator({ bucketField.text }, validator), bucketField)` and `bucketField.doOnChange { … }`. The handler body stays as it is, so OK follows `validator.canClose(bucketField.text)` on each edit. I will not write a local wrapper that keeps the old call style, because the other dialogs move to the receiver style and one wrapper would drift from them. Every place that reads a name uses `name()`. That keeps the entity `id` and the value compared in the default lookup built the same way, so `first { it.id == StorageClass.STANDARD.name() }` still finds an entry. If they were built differently, that lookup would throw.

Other users of these helpers and of `StorageClass` probably need the same update, and those still need a look. A test should check that STANDARD is preselected. It should check that the rendered and title text equal the class name. It should also check that OK is disabled after typing a name that `validator` rejects and enabled again once the name is valid.